The target-body-type onboarding screen is still wired to the old content API and no longer fits the reworked shared body-type screen. It passes an item map, a "preload resources" action built from SignUpSelectionAction with a magic index, and a "selected body type". It also reads model.user. The shared content now wants the items, a click callback that receives the chosen type, and the current type. Tapping a target body type should save it on the user and let the flow continue, matching the actual-body-type screen.

At present ObTargetBodyGScreen builds the item map from model.user.isMale. It hands ObBodyTypeGScreenContent an itemDataMap and a preloadResources action, which is a SignUpSelectionAction(model, delegate, 3) wrapped in rememberDebounceAction, plus selectedBodyType. The shared content's parameters are being renamed to bodyTypes, onBodyTypeClick and bodyType. The opaque indexed action goes away in favour of a plain callback that takes a BodyType. The sibling actual-body-type screen and both previews move the same way, and the previews pass a no-op click. This screen has to follow or it stops compiling.

I keep the existing pattern: a lambda remembered per (model, delegate), then wrapped in rememberDebounceAction, with the type argument set to BodyType so the lambda's parameter type is clear. Inside, I copy model.mutableUser with targetBodyType set and call model.saveUser, then call delegate.setOnFlowFinishedListener(null). That mirrors the actual-body-type screen, which writes actualBodyType instead. The isMale read also moves to model.mutableUser so the save and the item lookup use the same user object.

The callback takes the general BodyType, so I cast to TargetBodyType. That cast throws if an actual-body-type value ever reaches it, but the map only holds target items, so that should not happen in practice. Tests should check that a click stores the chosen target type on the saved user, that rapid double taps are debounced, and that the delegate call happens once per accepted click.